On first launch the main menu shows a welcome coach mark, a single animated view that is dismissed by tapping anywhere on it. It has only one screen and cannot introduce more than one part of the app. Replace it with a coach mark of several pages that the user can swipe through, starting with a welcome page and then a page about the games. Dismiss it with an explicit close button. After it has been dismissed, it should not appear again.

Right now MainActivity finds the WelcomeView by R.id.main_welcome_view and makes it visible when shouldShowWelcomeCoachMark() returns true. It clears the SHOW_WELCOME_COACH_MARK preference in a finish-animation listener, and a click anywhere on the view hides it. That means the flag is cleared when the animation ends, not when the user dismisses the coach mark. A single custom view also leaves no room for more pages. I'll turn the coach mark into a container, main_welcome_coach_mark, which holds a ViewPager (main_welcome_pager) and a close button (main_welcome_close_button). The pager gets a WelcomeCoachMarkPagerAdapter, and the pages come from the WelcomeCoachMarkItem enum, which pairs a title string with a page layout. The enum order is the page order, so adding a page later only means adding an entry.

Clearing the preference moves into the close button's click handler, next to hiding the container. The flag is then cleared only when the user actually closes the coach mark. If the user leaves without closing it, it shows again next time, and I think that is acceptable. The animator imports and the WelcomeView import go away. The layout needs the new ids. The adapter class and the two page layouts also have to exist; those I still need to write. For testing, Robolectric should show the pager on first launch. After the close button is clicked, the coach mark should be gone and the preference set to false.